Some source comments point readers to README sections for explanations, and those pointers are stale or misleading. In ChatFeedTest, the note on why no search result row is composed under Robolectric should explain the limitation itself. The reason is that readers should not chase a reference that no longer helps.

In ChatFeedTest, the search flow types "RECEIVED" and then "parcel". It waits for the search bar, the recents text and the search hint string, and does not read the result rows. The comment above that explains why. It says the opened search bar keeps its first height under Robolectric, so no row is composed. It also starts with a "README:" prefix, as if the README were where this limitation is documented. Another file's header now names a different README section, "Pieces nothing opens, calls or enqueues". So a bare "README:" attribution probably no longer points to anything specific.

The simplest fix is to keep the explanation in the test itself and drop the attribution. I will not try to name a README section here, because I am not sure such a section still exists. The comment already states the whole reason, so it can stand alone. This only changes a comment, and the test's behaviour stays the same. Other comments that mention the README probably need the same check.